AssistantPlacer still refers to the old Edge and Node types under com.syvoto.ylafc.layout.graph and to NamedValue for its assistant flag key. The graph types have been consolidated into com.syvoto.ylafc.graph with a single key type. The placer should build against the unified types so the codebase stays consistent.

AssistantPlacer imports Edge and Node from com.syvoto.ylafc.layout.graph. It declares its public FLAG_KEY as a NamedValue<Boolean> that aliases LayoutDataKeys.assistantNode. The graph packages are being unified: Edge and Node now live in com.syvoto.ylafc.graph, and the key types there are being folded into NamedKey. Sibling classes like HierarchicPlacer, ClusterFactory and SubstructureAggregation are moving the same way. Once LayoutDataKeys.assistantNode is typed as a NamedKey, the old declaration would probably stop compiling.

The fix is to point the imports at com.syvoto.ylafc.graph and retype FLAG_KEY as NamedKey<Boolean>. The field stays public and static, and it still refers to the same LayoutDataKeys.assistantNode object. Keeping that alias, instead of dropping it, means callers that use AssistantPlacer.FLAG_KEY keep working and only see a type change. Those callers may still declare their own variables as NamedValue, so I still need to check them. I also need to check that no leftover use in the file depends on methods of the old Edge or Node. A test should confirm that FLAG_KEY is the same instance as LayoutDataKeys.assistantNode.